The Mac application listener proxy treats every call as a listener event and reads the first argument as the event. Calls such as equals, hashCode or toString (for example when the listener is stored in a collection or logged) break or behave wrongly. They should behave sensibly on the proxy's identity.

Right now invoke in MacApplicationListenerProxy assumes every method routed through the proxy is an application listener callback. It takes args[0] as the event and uses the method name as the query. That holds for listener methods. But a dynamic proxy also routes equals, hashCode and toString through invoke. For hashCode and toString, args is null, so reading args[0] probably throws. For equals, the argument is treated as an event. Anything that puts the proxy in a set or map, removes it from a listener list, or prints it will therefore misbehave.

I'll check whether the declaring class is Object and answer those calls directly, before touching args. Equals compares the proxy reference with the argument. HashCode returns System.identityHashCode(proxy). ToString returns a name plus the identity hash in hex. Identity semantics fit because each proxy stands for one handler registration. A test should check that two distinct proxies are unequal, that a proxy equals itself, that hashCode and toString don't throw, and that listener methods are still dispatched as before.